A lazily loaded fragment crashes with "mLayout is must not null" when it becomes visible after its view has been destroyed and before a new one is created, for example during pager or back-stack transitions. Visibility changes in that window should be tolerated, and loading should happen once the next view exists.

Today the lazy-load check runs when both isPrepared and isVisible are true, and it throws a RuntimeException if mLayout is null. onDestroyView sets mLayout to null and cancels the current request, but it leaves isPrepared alone. Because isPrepared stays true after the first view is built, a fragment that turns visible between onDestroyView and the next onCreateView passes the guard and then hits the throw. The comment right above that throw already describes this window.

The fix is to reset isPrepared to false in onDestroyView, next to clearing mLayout, so the two fields agree. I prefer this to softening the throw into a silent return, because the throw still catches a real inconsistency. Presumably the next onCreateView sets isPrepared back to true, so lazy loading resumes; that is worth confirming. I also need to update the comment above the throw to say the window is now closed. A test should destroy the view, make the fragment visible with no exception, then recreate the view and check that loading runs.